In the leave-message phone check, if the user taps to send a verification code and then closes the check before the server answers, the late reply still gets handled and can crash the app. A reply that arrives after the dialog has closed should be ignored, and the app should keep running.

When the code button is tapped, LeaveVerifyDialog calls ApiClient.checkSmCode. Both callbacks then act on the dialog without checking whether it still exists. onSuccess starts countDownTimer. onError builds a message, falling back to "发送验证码失败，请重试", and resets the label through the timer's onFinish. If the user closes the dialog while the request is in flight, the callback still runs against a fragment that has been removed. It probably touches views or a context that is gone, and that is what takes the host down.

The simplest fix is to return early from both callbacks when isAdded() is false. In onError, super.onError(errorMsg) still runs first, so the base behaviour is kept. Cancelling the request when the dialog closes would also work, but it depends on ApiClient supporting cancellation, which I would need to check, and a guard covers both paths either way. A test should hold the server's reply until after the close button is clicked, confirm the dialog is no longer added, then release the reply and assert the host activity is not finishing.